When a user logs out from the settings screen, their QQ, Sina Weibo and WeChat authorizations stay in place. The next social login reuses the previous account without asking. Logging out should clear these third-party authorizations so a different account can sign in.

The logout path in SettingActivity blanks the cached UID and TOKEN and sets USER_ID to 0. It then calls ShareSDK.getPlatform for QQ, SinaWeibo and Wechat, but it throws the returned Platform objects away. Those calls have no effect. The SDK still holds each platform's stored authorization, so a later third-party login probably goes through silently with the old account. The fix is to call removeAccount(true) on each platform right where it is fetched. That keeps the change inside the existing logout block and doesn't add a separate cleanup routine.

One edge case is a platform that was never authorized. I need to check that removeAccount is harmless there, and that getPlatform doesn't return null when a platform isn't configured. If it can, a null check is needed. Whatever login code checks isAuthValid should still be looked at. A test should log in with one social account, log out, and confirm that the next login for that platform asks for authorization again and doesn't reuse the old account.